Null-parameter checks are spread across several helpers with unclear names, such as Jh2.k and Intrinsics.k, and differ from file to file. I want them all to use one clearly named Kotlin runtime null-check so the code reads consistently and the intent of each check is obvious.

In withProgressListener, the receiver apiClientHolder and the listener are both checked through Jh2.k before the body is built with oB.a and handed to f41.a. The name Jh2.k says nothing about what it does. Across the codebase the same non-null parameter guard is spelled several ways: Jh2.k, Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I am replacing each of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I am not adding a local wrapper, because that would bring back one more name to learn.

The parameter-name strings stay the same, including "<this>" for the extension receiver, so any message that names the parameter should stay as it is. I still need to confirm that Jh2.k really performs the same null check and throws the same kind of exception before I treat the two as interchangeable. A test should pass null for each parameter in turn and check that the exception names the right parameter. It should also confirm that non-null calls behave as before.